The 心理测评 feature has no entry page. Users need one screen from which they pick the depression scale, the anxiety scale, or the student combination of both. The student-flow test should reach the questionnaire through that menu the way a user would, not by a direct route with the type preset.

Today theStudentTestTakesBothScalesInTurn logs in, then routes straight to "/activity/questionnaire" with questions_type set to "student". That skips any menu a user would see. A selection screen is now being added that opens the questionnaire for "depression", "anxiety" or "student". If the test keeps the direct route, it never checks that the menu's student entry passes the right type. The test would still pass if that row were wired to the wrong scale or to nothing.

So the test should navigate to "/activity/questionnaire/manage", wait for QuestionnaireManageActivity with Ui.next, and tap R.id.rl_student. From there it continues as before: await the PHQ-9 prompt and answer both scales in turn. The manage route needs a matching ARouter registration on the new activity, probably an @Route annotation, and that still needs checking. The taps are throttled to one per second, which a single tap does not hit. Separate tests for the depression and anxiety rows would be worth adding later.